The reverse-geocoding class uses single-letter or abbreviated parameter names: `cb` in the constructor, `p` in `reverseLookup`, and `c` in `closeQuietly`. These are hard to read, especially in `reverseLookup`, where `p` is used far from its declaration, in the cache key, the platform geocoder call and the Nominatim URL. I want these parameters to have descriptive names that match the fields and types they stand for, so that the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same: same cache keys, same lookups, same URL, same closing logic.

Right now the constructor takes an `AddressListener` named `cb` and stores it in the `callback` field. `reverseLookup` takes a `GeoPoint p` and reads `p.latitude` and `p.longitude` in three places. They build the five-decimal `Locale.US` cache key, they are passed to `geocoder.getFromLocation(..., 1)`, and they are concatenated into the Nominatim query string. `closeQuietly` takes a `Closeable c` and closes it only if it is a `BufferedReader` or an `InputStream`, swallowing any exception. The terse names make the long `reverseLookup` body harder to follow than it needs to be.

The need is readability, not a defect. I'll rename `cb` to `callback`, `p` to `point` and `c` to `closeable`. Naming the constructor parameter `callback` means it shadows the field, but the assignment already goes through `this.callback`, so writing `this.callback = callback` is unambiguous. I'm not restructuring anything else. That includes the odd `instanceof` branching in `closeQuietly`, which could simply call `close()` on any `Closeable`, and the `Double.toString` concatenation in the URL. Changing either would alter behaviour, and that is outside a pure rename.

Edge cases are about completeness. Every use of `p` inside `reverseLookup` must switch to `point`, including the ones in the Nominatim section further down. If any local variable in that method is already called `point`, the new name would collide and fail to compile, so I need to check the method body. Parameter names don't affect Java call sites, so callers elsewhere in the project need no edits. Javadoc or comments that mention the old names should be updated too if they exist.

A test should pin down that behaviour is unchanged. For a given `GeoPoint`, the cache key should still round to five decimals with a '.' separator, for example 48.858371,2.294481 giving "48.85837,2.29448". The constructor should still wire the supplied listener into `callback`. `closeQuietly` should still tolerate null and unsupported `Closeable` types without throwing. Existing tests covering these paths should pass untouched.